The card subclasses (theme, badge, item, charm and wrapper cards) name the last two float parameters of render, renderButtons, renderText and updateUIChange "alpha" and "confirmFade". These names do not say what the values are, so it is easy to reach for the wrong one. The readability pane in the item and charm cards, for example, takes its opacity from a value called confirmFade. I want these parameters to carry clear, consistent names across every card, so future drawing code uses the right value. Rendering should look exactly the same as it does now.

Each override ends with (delta, alpha, confirmFade), and forwards the same two values in the same order to super.renderNoBg, super.renderButtons, super.renderText or super.updateUIChange. UserItemCard and UserCharmCard use the fourth value directly, as confirmFade * 0.4f, for the black pane behind the charm count and title labels. So the fourth position is what really controls opacity, while the name "alpha" sits on the third position. I read the third value as a slide offset. I still need to check that against how CardBase uses it before I commit to the name.

I'll rename the pair to (slideOffset, alpha) everywhere and keep the positions as they are. I won't swap the argument order to match the old names, because that would change what every caller passes and would need edits at every call site. After the rename, the pane tint reads alpha * 0.4f and receives the same fourth argument as before, so nothing changes on screen. Java matches overrides by types only, so a subclass compiles whether or not CardBase is renamed too. I still want the base class and every other CardBase subclass renamed the same way, so no class keeps the misleading names. The @Override annotations already ensure no signature drifts by accident.

This should be a pure rename. The thing to pin down is that each forwarding call to super keeps its argument order. A test should render a card with distinct third and fourth values and confirm two things: the base class receives them unchanged, and the pane colour's alpha equals the fourth value times 0.4.